The mapper classes import RxJava's Function under opaque aliases such as g_2 or Converter. Readers cannot tell from the class header what these types implement. The classes should declare io.reactivex.functions.Function directly so the RxJava contract is obvious. Behaviour must not change.

SearchAreasMapper2 implements io.reactivex.functions.Function, but only through the alias g_2. Its sibling mappers use g_2 too: AreaSuggestionsMapper, SuburbsWithCountMapper, ProvinceResponseMapper, RefreshTokenMapper and the rest. SearchAreasMapper, DevelopmentAndAreaSuggestionsMapper and ZoomLevelListMapper use Converter for the same type. Why g_2 was chosen is unclear. Either way, the names hide that these classes plug straight into Rx map calls. I considered keeping one shared, readable alias across all files, but the plain import is simpler and matches how RxJava is normally used.

Kotlin has its own kotlin.Function, so importing io.reactivex.functions.Function by name shadows it in each file. I need to make sure nothing in these files also uses Kotlin's Function. ZoomLevelListMapper keeps its CoreZoomLevel alias, which is a separate concern. The type arguments stay as they are, including the Any? pairs. Behaviour should be identical, so compiling the module and running the existing mapper tests should be enough. I still need to check the remaining files for any other alias.